In PlotView, two local variables have names that don't say what they hold. `viewGroup2` is the root FrameLayout that is checked for an attached overlay. `sample1` is the older sample drawn while the trendline walks backwards. Rename both so the overlay check and the stroke-drawing loop read clearly, without changing behaviour.

The overlay check casts `before` to FrameLayout when it is one and stores it in `viewGroup2`. It then scans that frame's children until it finds a PlotView. The "2" suffix implies there is a first view group somewhere, and none exists here. The value is simply the root frame, so I'll call it `rootFrame`. In the trendline drawing loop, `j` counts down from `sampleCount - 2` to 0. Each iteration fetches `samples.get(j)`, places it `INTER_SAMPLE_PX` to the left of the previous point, and draws it with `drawSample`. Because the loop runs backwards, each fetched sample sits one step before the previously drawn one in the list. `olderSample` says that, provided index order matches time order; `sample1` does not.

This is a pure rename. Both variables are final locals confined to their own blocks, so nothing outside this file refers to them. Types, loop bounds, the `isPlotAttached` early exit and the stroke-width handling all stay exactly as they are. No test needs to change. Existing rendering and attachment tests, if any, should pass unchanged.